Removing a favorite can delete the wrong row. Each row's position is captured when the remove request is sent, so if the list shifts before the server replies (for example, another removal finishes first), a different item disappears. The row that was actually removed should vanish, and no other.

Right now the delete callback in the adapter runs items.remove(position) and notifyItemRemoved(position) with the position captured when the request is sent. The response arrives asynchronously, so of two quick removals, one can finish after the other has already shrunk the list. The second one then removes whatever now sits at its old index, which is the wrong item. If that index has moved past the end of the list, it throws.

I'll capture the item object itself before calling networkManager.deleteRequest. When the request succeeds, I'll find its current index with items.indexOf and remove and notify only if it is still present. If the position was out of range at request time, the target is null and nothing is removed. The same applies if the item has since left the list. indexOf relies on equals, so duplicate equal items could match the first one. That is probably acceptable here. A test should fire two removals and complete them in reverse order, then assert that both correct items are gone and no others.